The community tests run under the framework's bare application class with a stub-server rule, not inside the real app shell that users launch. They should run under the app's own application and its test rule. The join/leave test should also drive the real circles-by-category screen, not a hand-built adapter, so it checks what users actually see.

Today TabCategoryFragmentTest is configured with VelmefenApplication and uses StubServerRule. Its private openCommunity helper starts CommunityActivity from a plain host activity through CommunityTesting.open and waits for the circles. The sibling community tests use the same pairing. The join test in TabBlockAdapterTest builds a TabBlockAdapter over a made-up BlockModel list, so it never reaches the screen's real data flow. I switch every one of these tests to PSApplication with ShellAppRule. The rule stays an instance field named stub, so the @Before setup through CommunityTesting.setUp should carry over unchanged, though the rule's server behaviour under the shell app still needs a look.

For reuse, I make openCommunity static and package-visible and give it a doc comment, rather than copying the start-and-wait logic into the adapter test. The helper touches no instance state, so the change is safe. The adapter test probably shares the package and can call it. It must still declare its own rule, since a static call does not bring the rule along. The join test should assume that circle 101 is the list's first row. It should then assert, both after joining and after leaving, that the server's joined list, CommunityController.isCircleJoined and the row's is_joined all agree.